The music picker's song and folder rows no longer line up with the shared Title model, which now keeps its string under a different field name. Tapping a song should still play it, and tapping a folder should still list its mp3 files and subfolders.

Today SongClickListener reads `items.get(position).path` in two places. For a song it resets the selections, calls `resetPlayback` and passes the absolute path to `playSong` with mode 0. For a folder it builds a File from the same path. While listing a folder it also writes `title.path` on each new Title. PlayToggleClickListener makes the same read before calling `playSong` with mode 1. The Title model probably now holds this string as `text`, so every read and write has to move to that name. I could keep a `path` alias on Title instead, but then one list could hold two copies of the value, and a row written through one name and read through the other would go wrong.

The listing must write the same field that the tap handlers read. If it doesn't, rows made from a folder would carry a null string, and `new File(null)` would throw on the next tap. Nothing else in the filter changes: `.mp3`/`.MP3` files or directories are kept, and names starting with "." are skipped. PlayToggleClickListener is updated to match. A test should check three things. Tapping a file row calls `playSong` with its absolute path. Tapping a folder fills the list with absolute paths. Tapping one of those listed rows then plays it or opens it.